The Favorites tab in the bottom navigation has no count on it. After the user changes their favorites, for example by deleting a collection (a group of saved hotels), nothing on the tab shows how many remain. The tab should carry a badge with the count the server reports after such a change. It should stay hidden before any change and show the new number afterwards, such as "1" after deleting one of two groups.

The main activity's binding has a favoritesBadge view next to the Favorites tab. At start, before the user touches favorites, it should be GONE. What is missing is a check that the badge is filled in once the server answers a change to favorites. I take the count straight from the server's response and do not compute it on the client, because the server's figure is the one that counts. This test is the only thing I add in this file, and I still need to confirm the real wiring from the response to binding.favoritesBadge in the activity and the favorites screens.

The test covers the case from A6. It signs in a seeded user through the in-process server store and stores the token in preferences. It asserts the badge is GONE on start, then opens the Favorites tab, opens the "Анталья, Турция" group, and taps right_icon to delete it. The confirmation is a DialogFragment whose "Удалить" label may sit inside a button that owns the click listener. So I search the dialog's decor view for that text and walk up the parent chain to the first view that has a listener. The test then waits for the badge to become VISIBLE and pins its text to "1", which is the one group left in the seeded data. It does not cover whether a count of zero hides the badge again.